The base label view of a figure offers too little for the editable label nodes and presentations that build on it. Callers cannot read the label's font, reach the owning presentation, mark a label as active, fixed-size, linked or editable, give it a tooltip, or control line wrapping and drawing depth. All of this should be settable directly on any label view.

Today LabelView holds a textNode and a font and exposes a few setters, such as setTextColor delegating to textNode.setColor, but nothing more. The new AbstractLabelNode and InlineTextEditor subclasses, and the presentations that configure labels, need a common surface. So I will add simple accessors at the base: getFont returns the font field, and getOwnerView returns getHolder() under a name that says what it is. Plain public booleans active, fixedBounds and linked, plus toolTipText, each get a setter. They only record state for now. Whatever reads them still needs a look.

Most of the rest delegates to existing pieces rather than adding new logic. setNameText forwards to setText. setWrapWidth goes through applyLineWrap, and setTextDepth goes to textNode.setOrder. setSingleLine sets the textNode wrap width to 0 for single line and 2 otherwise. Why 2 is unclear, so I will check what setWrapWidth on the text node expects. setTextEditable writes label.editable. In AbstractLabelNode, label is created only in initialize, so calling this earlier would probably fail on a null label. A test should pin down the delegation and cover that ordering.